The shared global config holder under common.bitmap carries a stray "2" suffix, and the filter, beauty and effect panels all reach it by that odd name. It reads like a leftover duplicate and invites confusion about which config is authoritative. The panels should refer to the config class by its plain name, drop the suffixed one everywhere, and behave exactly as they do now. That includes the "enter_from" and "type" analytics values and the filter-disable logic.

Right now `FilterGroupBar.updateManagerState` picks its effect id from `GlobalConfig2.delayTime` or `GlobalConfig2.lastDelayTime`, depending on `FilterDataCenter.getInstance().state.isMainSet`. If the matching `EffectInfo` reports isFilterable 0, it disables the groups. The click-stat block sets "enter_from" to "camera" or "edit_page" from `GlobalConfig2.primaryMode`. Outside primary mode it sets "type" to "pic" when `code == 1001` and "video" otherwise; in primary mode "type" is "unknown". None of that logic is wrong. The only problem is the name of the holder. I am pointing every reference at `GlobalConfig` with the same field and method names (`delayTime`, `lastDelayTime`, `primaryMode`, `code`, `isIdle()`, `cameraRatio`, `orientation`, `level`, `timestamp`) so that behaviour stays identical.

I could keep `GlobalConfig2` as a forwarding alias or a subclass so that callers migrate gradually. But that leaves two names for one piece of state, and that ambiguity is exactly what this work is meant to remove. So I am doing a full rename: the import plus every use in `FilterGroupBar`, `FaceDecorateLayout`, `FilterPanelAdapter`, `TouchableEffectBgLayout`, `BeautifyPanel` and the other callers. Comments that name the class get updated too, such as the javadoc on `refreshFilterableState`. Things that still need a look for leftover references are string-based lookups, keep rules, and any module outside these panels. The check is that the build compiles with no remaining `GlobalConfig2` symbol. A test should pin down that the analytics maps still produce the same "enter_from" and "type" values and that the filterable state still flips only when isFilterable changes.